The group files screen's refresh listener refers to the pull-to-refresh library through the unclear names `h` and `e_2`. It should use the library's readable refresh-layout and refresh/load-more listener types, with refresh and load-more behaving exactly as now, so the code is easier to read and maintain.

`GroupFilesRefreshListener` implements `e_2` and takes an `h` in both callbacks. On refresh, `a` clears `activity.lastFileId` and calls `loadFiles`. On load-more, `b` sets `lastFileId` to the id of the last entry in `fileList` and then loads. The types work, but their names say nothing about what they are. I will switch the imports to `RefreshLayout` from the library's `api` package and `OnRefreshLoadMoreListener` from its `listener` package, and keep both method bodies as they are. `b` still depends on `fileList` being non-empty; I leave that for a separate follow-up.

Renaming only this class is not enough. The message, guide, order, news, contact, group and meeting-history listeners use the same two imports, so they all move together. I keep the method names `a` and `b`, and I need to confirm they still match the interface's methods so that `@Override` compiles. A test should check that refresh nulls `lastFileId` and reloads, and that load-more picks the last file's id before loading.